Several test classes each work out on their own whether the app's latest server session is subscribed to a push type for a stock code. StockJobsTest has a private helper for it, and TradeJobsTest repeats the same lookup inline as lambdas. These copies differ in argument order and in locking, and none of them handles the case where no session exists yet. One shared check is wanted, usable from every test, so that these waits behave the same everywhere and stay easy to read.

StockJobsTest currently has a private `subscribed(String code, int type)`. It locks the shared `TradingServer`, takes the last entry of `sessions()`, and asks it `subscribed(type, code)`. TradeJobsTest repeats that lookup inline in at least two tests, and those copies take no lock on the server. So the same question is answered in several places with different parameter orders. There is also a real edge case. If `app.until` polls before any login has produced a session, `all.get(all.size() - 1)` throws rather than returning false, and that throw probably cuts the wait short.

I'll move a single public static `subscribed(int type, String code)` into `AppDriver`, next to `text` and `count`, which the tests already import statically. It keeps the synchronized block, returns false when the session list is empty, and uses the same (type, code) order as `Session.subscribed`, so the two read alike. Keeping a per-class helper would leave the duplication in place. In this file I remove the private helper, add the static import, and swap the arguments at both call sites: the screen-open wait on AUTO11 and AUTO12, and the market-board wait on AUTO11. TradeJobsTest's inline lambdas get the same replacement. Tests should keep pinning down that a push only goes out after the subscription is held. The existing assertions still wait on `subscribed` before `participantOrder`, and that ordering must stay.